Every search that shows a wait cursor creates a new native cursor and never frees it, so handles leak over time. The code-sample lookup also breaks when the typed keyword contains spaces, ampersands or non-ASCII characters. Both should work without leaking resources.

In CodeSamplePanel's lookup, a fresh Cursor with SWT.CURSOR_WAIT is built on the display each time. Later the composite's cursor is set to null, but the Cursor object is never disposed, so each search leaks an OS cursor handle. The other panels (IndexPanel, MethodSearchPanel, TopicSearchPanel) have the same pattern. The simplest fix is to use the display's system cursor from getSystemCursor. The display owns that cursor, so it must not be disposed, and the existing setCursor(null) restore still works. I prefer this to adding dispose calls after each search, which could be skipped if an exception is thrown partway through. The Cursor import then becomes unused in those panels. The BrowserPanel font has a related leak and should get a dispose listener on the tab folder.

The link also concatenates the raw keyword into the query string. As a result, "a&b" or "foo bar" produce a broken or misread URL. Encoding the keyword with URLEncoder in UTF-8 fixes that. Note that the String-and-Charset overload of encode needs Java 10 or later, so I should check the build target. A test should check that a keyword with a space, an ampersand and an accented letter comes out encoded in the URL, with the space as a plus sign and the others percent-encoded. Repeated searches should also leave the cursor back at its default afterwards.